The export code for slides and documents no longer builds against the current helpers it relies on. The slide-size object, the factory that wraps a canvas for font drawing, the user notification and the error logger have all changed their names. This breaks every export path: slides to PDF (vector and rasterised), slides to images, and document pages to PDF. Please bring these paths back in line with the current helpers so they build and work again. Page sizes, offsets, the success message and error logging must behave exactly as before.

Several routines here read the slide size from `presentation.getSlideSize()`. Two vector PDF export loops use `size.width` and `size.height` as the page size and pass them to `paintForInkEdit`. The image export builds its `com.android.a.a.e.e` buffer from them. The rasterised PDF export scales them by 2.5 for the bitmap, the page builder and the destination `Rect`. The slide and document page loops build their `FontGraphics` with `FontCanvasHolder.create(MainTool.getContext(), canvas)`. The image export tells the user it finished with `Notifier.report("c10677", dir.getPath(), "")` and logs failures with `ErrorLog.log(e)`.

All of these names are now out of date. The slide-size class `com.android.a.a.j` now exposes its dimensions as `a` and `b`. It is unclear why the fields carry those names, but `a` is the width and `b` the height. The font canvas factory is now `obtain`. The notification goes through `MessageDialog.showOnUiThread`, and error logging through `ErrorLog.logException`. The import of `Notifier` has to become `MessageDialog`.

I will change each call site directly rather than add forwarding accessors or a wrapper that keeps the old names. An alias would leave two spellings of the same thing in the codebase and hide the next rename. These are plain one-for-one replacements, and the argument lists stay the same.

The main risk is a swapped dimension. `a` must land everywhere `width` was, and `b` everywhere `height` was. That matters in four places:
- the `PdfDocument.PageInfo.Builder` calls;
- the centring offsets `(pptWidth - size.a) / 2` and `(pptHeight - size.b) / 2`, which stay zero because the page size equals the slide size;
- the `drawHeight` argument;
- the 2.5× rasterised sizes, where a 960x540 slide should still become a 2400x1350 page.

With `obtain`, I still need to check whether it can hand back a shared or pooled `FontGraphics` rather than a fresh one. The code calls `setDeviceID(1)` right after and draws into a different canvas per page. If the object were reused across pages or threads, the device id or canvas binding could leak between pages. I also need to confirm that `showOnUiThread` takes the same three arguments in the same roles as `report`: the message key `c10677`, the directory path and an empty string. The image export may run off the main thread, and the new name suggests it handles that itself, but I should check this. `logException` should record the same exception as before.

Beyond this file, any other callers of `Notifier.report`, `ErrorLog.log`, `FontCanvasHolder.create` or the old size fields will need the same treatment. A project-wide search is the next step after this.

For tests, I would export a deck with a known slide size in each mode:
- vector PDF export should produce pages exactly the slide size, with the slide drawn at the origin;
- rasterised PDF export should produce pages at 2.5 times that size;
- image export should write one file per slide at slide dimensions, numbered from the start number;
- a forced failure in the image export should return false and go through the logger, while success returns true and raises the `c10677` message.

Using a non-square slide would catch any swap of width and height.